When a staff member teleports to a grief report for the first time, the plugin records that staff member's name against the report. It should record the player who filed the report, so later steps can credit or rate the right reporter.

Today, when a teleport-to-report command is handled, the code splits the stored report string into `q`. It takes world and coordinates from `q[0]` through `q[3]`. If `griefReviewed` has no entry for the report id in `args[1]`, it stores `ply.getName().toLowerCase()`, which is the name of the person running the command. The map comment calls that value the "reviewer". Other parts of the plugin keyed on player names (`griefRating`, the "result" side of `griefReviewed`) are probably meant to track the reporter, so recording the staff member attributes the report to the wrong person. The stored report string appears to carry the reporter's name at `q[4]`, though I should confirm the report-creation path always writes that fifth field.

The fix is to store `q[4].toLowerCase()` instead of the caller's name, and to change the map comment from "reviewer" to "reporter". I keep the `containsKey` guard, so only the first visit sets the entry. Old reports saved without a fifth field would throw on `q[4]`, so that format needs a look. A test should check that after a different player teleports to a report, `griefReviewed` holds the original reporter's lowercase name.